Several Robolectric UI tests each carry their own private recursive helper for finding a view of a given class inside the float-menu tree. The copies do the same thing with small differences. We want one shared lookup that all these tests use, so the tree-walking logic lives in one place and new tests don't copy it again.

LogoutViewTest has a private static find(View, Class<?>) that returns the first view under a root that is an instance of the type, searching depth-first through ViewGroup children, and returns null if nothing matches. ShareViewTest has a generic version that returns T. GameStreamActivityTest has recovery(View), which is hard-wired to GameRecoveryView. All three do the same walk. Every test already uses LaunchedGame, so I'll put a single public static generic find(View, Class<T>) there. It will use type.cast, so callers get a typed result and need no cast of their own. The generic signature also covers the Class<?> call in LogoutViewTest, where the result is assigned to a plain View.

The order of the search stays the same. The root is checked first, then the children depth-first, so "first match" means the same thing it did before. A missing view still gives null, which matters because the waitFor lambdas poll for a non-null result. After the move, each test drops its helper and its now-unused ViewGroup import, and LaunchedGame gains that import. The existing tests passing unchanged is the check here. Other tests with similar copies probably exist and still need a look.